The room's gift board cannot show the users on the seats or let the sender choose which one receives a gift. The code refers to a seat-user entry on the voice socket data that does not exist yet. We need a typed entry for each seated user, carrying their role, seat, identity, portrait and whether they are the chosen recipient, so the board can list them and send a gift to the chosen seat.

Today the voice socket sealed class has no entry for a user sitting on a seat. The gift board's member adapter already registers and binds items of type GSVoiceSocket.GiftUser. Its click callback takes a GiftUser, and it reads the portrait through a portrait() accessor. Without that type, none of this compiles. I'm adding GiftUser as a data class under GSVoiceSocket. Role 1 marks the room owner and seat holds the seat number. isSelected is the one mutable property, because tapping a seat flips which user is chosen in place while the adapter re-renders. The other fields stay immutable. It also gets small accessor functions (userRole, seatNumber, isChosen, portrait), probably because callers expect method-style access rather than properties. I'll check that the portrait() function doesn't clash with the portrait property's getter in Kotlin.

The adapter and GiftModelView still need their imports and calls brought in line with the current base adapter and utilities: onRegister, notifyDataSetChanged, and RxView clicks. A test should build the board with an owner on seat 0 and a guest on seat 2. It should tap the second member, send, and check that only the guest receives the gift.